The login view model no longer lines up with the code it calls. Its analytics calls use argument names such as pageId, chapter1, name and eventPage, which do not match the names the analytics manager now uses: page, pageChapter1, click, eventName and so on. The definitive-password action is built with isPasswordExpired/isPasswordTemporary, but the login screen reads isExpired/isTemporary. The screen's action stream is typed as nullable while the screen observes it as non-null. Update the view model so it compiles against these APIs and keeps sending the same analytics values and navigation flags.

Right now ConnectionActivityViewModelImpl sends a page display event on init and another on "reset password". It sends a click action on "reset password" and an account event after a successful login. It posts DisplayDefinitivePasswordActivity when the password is temporary or expired. Every one of these calls uses named arguments. The names are probably stale, because the login activity already reads action.isExpired and action.isTemporary, and MiamManagerImpl is moving to page/pageChapter1/pageChapter2/pageType and click/clickChapter1. With named arguments, a name mismatch is a compile error, not a silent change.

The fix is to rename the arguments at each call site and leave the values alone. Reordering into positional arguments would hide which value goes where. The mapping I use is: pageId becomes page, chapter1 becomes pageChapter1, chapter2 becomes pageChapter2, and chapter3 becomes pageType. The value "compte" that sat in chapter3 now goes to pageType. I need to confirm in the manager that pageType really is the slot that used to receive that third chapter value. For the click action, name becomes click, type becomes clickChapter1, and properties becomes additionalVariables, with the goal_type map unchanged. For the account event, eventPage becomes eventName and eventAction becomes goalType.

I am also changing the oneShotAction override from MutableLiveData<OneShotAction?> to MutableLiveData<OneShotAction>. The activity consumes it through nonNullObserveConsume, and RegisterMailValidationViewModelImpl and RegisteringFragmentViewModelImpl make the same change. The abstract ConnectionActivityViewModel probably declares the non-null type, and I should check that. Nothing in this view model posts null, so the change costs nothing at runtime. I still need to look for any other code that clears the value with null.

The two password branches must keep their flags exactly. A temporary password gives isExpired false and isTemporary true. An expired password gives isExpired true and isTemporary false. Since the temporary check runs first, a password that is both temporary and expired is still treated as temporary. A test should pin down three things. First, the init page event carries page "compte_connexion", pageChapter1 "compte", pageChapter2 "compte_connexion" and pageType "compte". Second, the reset-password click carries goal_type "reset_password". Third, successful login sends eventName "account.login" with goalType "connexion_reussie", and each password state produces the right pair of flags.